The pause blink for the time label has misleading names in both playback screens. On the episode screen, the ticker that blinks the current-time text while playback is paused is called a progress ticker, though it never touches progress. Its boolean is called a playback flag, though it only holds the visibility the next blink applies. The list screen's matching boolean is called "initialized". These names make the pause behaviour hard to follow and easy to misuse. I want every name to say what the code actually does, with no change in behaviour.

On the episode screen, progressTicker is a RepeatingTask that wraps EpisodeBlinkRunnable. startProgressTicker posts the repeater after intervalMs, but only if it is not already running. stopProgressTicker removes the callbacks, clears running and makes currentTimeText visible, and all of that happens only when currentTimeText is non-null. The ticker starts on Paused and stops on Playing, Stopped and Preparing. EpisodeBlinkRunnable reads playbackFlag and sets the label VISIBLE when it is true and INVISIBLE when it is false, then flips it. So the field is really "show the time on the next run", and the ticker is a blink ticker. The list activity already calls its ticker blinkTicker, and its doc comment already describes its boolean as the blink state applied next. Only the field name, "initialized", disagrees with that comment.

I am renaming rather than restructuring. The episode screen reaches into the RepeatingTask fields directly, while the list screen calls blinkTicker.stop(), so the two could be unified. That would change control flow, though, and I want this step to be purely a naming change that is easy to review. So the start and stop bodies, the null guard and the running check all stay exactly as they are. I am giving both booleans the same name, since they play the same role in the two runnables.

The renamed methods are package-visible and called from other classes, so every call site has to move with them. Those are the state branches in the episode activity, the matching branches and the end-of-playback path in the AudioServiceReceiver, and the paused-track restart in EpisodeServiceConnection, including its comment. Both runnables and their doc comments need updating too. So do the list activity's field and stopPlayerBar, where the field is reset to false.

The list-screen test currently waits on screen.initialized after sending PAUSE, so it has to wait on the renamed field. It should still pin down the same sequence: the flag becomes true after the first blink run, the time view is INVISIBLE at that point, and after idling the main looper for 500 ms it is VISIBLE again. Since nothing but names changes, that test and a clean compile are the main checks.